The result-screen rows (biggest win/loss, classic win/loss counts, rank banners) size their text through a ScaledLabel scaling call that differs from the one used elsewhere in the UI. These widgets should use the same standard font-scale call as the rest of the project, so the labels keep their sizes and the code stays consistent and builds.

In BiggestResultRow, the heading label is scaled to 0.45 and the winner and value labels to 0.6, all through setTextScale on ScaledLabel. The other result widgets (ClassicResultRow, RankBanner, ResultRowPanel) do the same. Newer code such as the no-reward panel and the tutorial hint banner already calls setFontScale. setFontScale is the stock Label method, so I am moving every call site to it rather than keeping a second name for the same job. I could keep setTextScale as a thin alias, but two scaling paths invite drift, so I am replacing the calls outright.

The scale values must not change: 0.45 for the headings, 0.6 for winner, value and counts, 0.5 for the rank labels and 0.75 for the banner points. One thing still needs a look: whether ScaledLabel did anything extra in setTextScale, such as relayout or keeping the bounds fixed. If it did, setFontScale has to cover that too. The sibling LinkedGroup classes switch to addActor in the same pass. A visual or layout test should confirm each label's scale and its right, left or centre anchoring stay the same.